Event types posted on the EventBus are bare integers, such as 3 for a successful payment. Publishers and subscribers must silently agree on these magic numbers, which is fragile and hard to read. Every post and subscriber check should refer to named, shared event identifiers.

In the Baidu order-pay screen, a successful payment result (getResult() == 0) posts an EventMsg with type 3 and the text "支付成功". It then forwards to PayResultActivity with the product type. TopUpActivity and CouponSettlementActivity_BaiDu subscribe and call finish() when the type equals 3. Nothing ties the publisher's 3 to the subscribers' 3 except convention. The same pattern appears with 1 for the LuBaoBi totals and 2 for the certification-click flag read by HomeFragment. If any of these numbers drifts, screens would stop closing without any error.

I will route every post and check through constants in EventConfig. Here that means PAY_SUCCESS, plus LU_BAO_BI_TAB_FRAGMENT and HAD_CLICK_RECOGINSE in the other files. I do not want an enum, because EventMsg carries an int type and CouponSettlementActivity_BaiDu switches on it, so compile-time int constants keep case labels valid. Each constant must keep its existing value so behaviour does not change. A test should check that a successful pay still causes the top-up and coupon screens to finish.